The adapter behind the sale page product list is named SalePageCategoryAdapter2. The "2" suffix says nothing, and "Category" is misleading because the search result screen uses it too. It needs a name that says what it actually adapts, so readers stop mistaking it for a category-only or leftover class. Behavior stays the same.

SalePageCategoryAdapter2 adapts mixed header, count and product rows, and it draws every product row with the current viewType. SearchResultFragment uses it for search results, not only for categories. The trailing "2" probably marks it as a second attempt, which tells a reader nothing. SalePageCategoryGridAdapter has a similar name, and its doc comment has to contrast itself with this class, so the bad name makes that comparison confusing. I'll rename the class to SalePageItemAdapter, which describes what it holds. That is clearer than keeping the old name and explaining it in comments.

The class is referenced in several places. These are the holder's KDoc and ProductViewHolder's listener type, SalePageCategoryAdapter2.OnItemClickListener, plus the grid adapter's comment. SearchResultFragment also refers to it in its import, its lazy adapter property and its anonymous listener. I should search the project for any other usages, including layouts and tests. The adapter's file moves too, so the filename has to match the new class name. Nothing about its behavior changes, so a successful compile and the existing tests are enough to confirm it.